The notification-level toggle in the black profile screen still sends its request through the old networking call. It uses an unclear observe method and an unclear lifecycle accessor, and it parses the reply into BalanceResponse2. It should use the same request-and-observe pattern as the other profile toggles, so the reply is handled consistently and only while the fragment's view is alive.

Right now LevelClickListener builds a JSONObject with the level and email flag and calls getNetworkUtils().sendRequest(7, url, jsonObject, BalanceResponse2.class). It then hands the result to .e(blackProfileFragment.L(), ...) with a ToggleResultObserver. The names e and L are unclear. The reply type, BalanceResponse2, is a balance model that has nothing to do with a toggle. ApiConfig also comes from a package the rest of the code seems to be leaving for app.config. ActiveToggleListener is moving to requestObject(...).observe(getViewLifecycleOwner(), ...) with a gson JsonObject, and this listener should match it.

I'll change the call to requestObject with method 7 and JsonObject.class. I'll observe it on the view lifecycle owner so the observer drops off when the view is destroyed, and I'll switch the imports. ToggleResultObserver probably has to accept a JsonObject payload now, so its signature needs a look. A test should check that a click still sends method 7 with the level and email fields, and that ToggleResultObserver gets the same button and values.